Code that emits layout nodes refers to the holder of the node-construction companion under several different names. In this calendar helper it is `UiNodes`, and elsewhere there are other names for what is meant to be the same thing. Readers cannot tell whether these are one object or several, and renaming or moving the holder means chasing every spelling. Every node-emitting site in this file, including the nested row and box ones, should refer to that companion through the one shared name used across the codebase. Rendering and composition behaviour must stay exactly as it is.

Each composable body in this file follows the same emission sequence. It reads the compound key hash, takes the current locals, and materializes the modifier with `Materializer.materialize`. It then calls `UiNodes.COMPANION.getClass()`, takes `NodeParams.CONSTRUCTOR` as the `NodeFactory`, calls `composer.startNode()`, and branches on `composer.inserting` to either create a node or reuse the one already in the slot. The `getClass()` call throws its result away. Its only effects are a null check on the companion reference and making sure the holder class is loaded before the factory is used.

The trouble is naming, not behaviour. In other places the same step goes through `ol1.S`, `NodeFactoryHolder.COMPANION` or `UiNodes.companion`. At least one site already reads its factory from `ComposeNodeParams.b`, so that name already exists. I want every one of these touches to point at `ComposeNodeParams`. The call and the factory can then be read as coming from one place, and the leftover holder names can be dropped.

I could delete the `getClass()` lines outright, since their value is never used. I am not going to. Loading that class may set up static state the factory depends on, and removing the touch would quietly change when that happens. Swapping only the receiver keeps the order of operations the same: touch the companion, read `NodeParams.CONSTRUCTOR`, start the node. Everything else in each block stays as it is, including the modifier passed to `materialize`, `startNode`, and the `inserting` branch.

Coverage is the main risk. Most sites are single, top-level emissions, each with its own modifier: `cellModifier`, `screenModifier`, `rowModifier`, `avatarModifier`, `boxModifier`, `usedModifier`, or plain `modifier`. The block near the weighted grid is different. A row is emitted with `EmptyModifier.INSTANCE`, and inside it a box with the `weight` modifier, each with its own `rowFactory` / `boxFactory` local. Both of those inner touches need the new name as well, or the file is left half-converted. The last block, which builds an `EmptyModifier` into a local first, must be included too. I also need to check that `ComposeNodeParams` exposes a field under exactly `COMPANION` here. Other files spell it `companion` or `S`, so each file keeps its own field name rather than my assuming one spelling everywhere.

Beyond this file, the same replacement goes into the other composable files that still use the old holder names. Some of those files carry unrelated cleanups in the same pass, such as moving cursor column lookup onto `SQLiteStatementUtil`. Once no caller refers to `UiNodes` any more, I should search for leftover imports and references to it. After that I can decide whether the holder itself can go, but only once every reference is confirmed gone across the project.

For verification, the file must compile with every emission site resolving the companion through `ComposeNodeParams`, and a project-wide search should find no remaining `UiNodes.COMPANION` uses. A behavioural test should compose the calendar screens, including the weighted grid with its nested row and box. It should assert that the node tree has the same structure on first composition and after recomposition. The second case covers the reuse path taken when `composer.inserting` is false, not only the create path.